The rules tests write some types with their full package paths inline: java.util.Arrays when copying the list of completed missions, and net.prinotor.game.skibs.Mission in the loop that marks missions done. The loop variable is also just called "m". This makes the tests harder to read than the rest of the suite. Tidy them up so they read cleanly, with no change to what they test.

RulesTest currently calls java.util.Arrays.copyOf inline to extend the done array with one more "=true" entry. The partial-completion loop iterates over net.prinotor.game.skibs.Mission values from run.game.getMissions(p, level), naming each one "m" before calling putBoolean on its preferencesKey. Both fully qualified names are only noise. Nothing clashes with Arrays or Mission in this file, since it already imports other types from the same packages, such as GameRun and Main, so plain imports work. I prefer imports to a local helper or alias because they match how every other type here is referenced.

I'll add imports for java.util.Arrays and net.prinotor.game.skibs.Mission and use the short names. I'll rename the loop variable to "mission". That is clearer, and it avoids confusion with the nearby "m" used as the index of the saved mission in the earlier test. The behaviour stays identical, including the onlyOne break, so no new test is needed. The existing assertions are the check. PlayTest gets the same treatment for its inline com.badlogic.gdx.utils.Array, and its unused screen helper goes.